Several UI test classes each carry their own private copies of the same helpers. These let a test press Next once it is enabled and wait for the following page, find a control by fx:id on the page now showing, and type into a text field with the key release the view listens for. The copies have already drifted in name and signature. The toolkit-startup try/catch is also pasted into several tests, and one test calls Platform.startup bare, so it fails if the toolkit is already running. Each of these should exist once in the shared FX test support, so that every test behaves the same way and new tests can reuse them.

Right now UploadAndFinishTest and MetadataPageTest each define a static next(page): it waits until #nextButton is enabled, clicks it, and waits for the page. MetadataPageTest calls its lookup field(id) and UploadAndFinishTest calls it on(id). Both reach into #pageParent's first child and look up "#" + id. FtpChooserTest has type(TextField, String), which sets the text and fires a KEY_RELEASED with KeyCode.END. UploadAndFinishTest has the same body, but it takes an id. FtpChooserTest calls Platform.startup directly, which throws IllegalStateException when an earlier test in the same JVM has already started the toolkit. SegmentExportTest, AudioAnalysisTest and LinearSegmentChartTest each wrap the call in their own catch. Inside FxTestSupport, analyze clicks Next without waiting for the button to become enabled.

I'm putting startToolkit, next, on and type into FxTestSupport as public statics. For type I keep the TextField parameter rather than an id, because FtpChooserTest loads its page outside Main, where #pageParent probably doesn't exist. Callers that do use ids can write type(on("host"), ...). MetadataPageTest keeps its own type(String, String), because it also handles editable combo boxes and fires no key event. Its own declaration shadows the shared one inside that class, so its calls run the local version. That class switches field(...) to on(...) and uses next for the export page. I keep on generic and unchecked so a call site can assign it straight to TextField or cast it to ComboBox. analyze will go through next, so it also waits (up to the same 60 used elsewhere) for Next to become enabled before clicking. That's a small behaviour change, but it's a safe one.

All the callers have to drop the local helpers and the imports that no longer get used. AudioAnalysisTest keeps its @BeforeAll method named startToolkit and just delegates to the shared one. The suites themselves show whether this worked. In particular, FtpChooserTest should now pass when it runs after another FX test in the same JVM, and the upload and metadata flows should still reach CompletionController and the export page.